The video view still drives its controller and player manager through Java-style getter and setter calls: isPlayStarted(), isPaused(), setMute through setAudioDisabled, loop and smooth-switch setters, and completion callbacks. The player manager and controller now expose this state as Kotlin properties. The view needs to compile and behave as before against them. Pause, play, loop, mute and completion behaviour must not change for anyone calling the view.

VideoView is a thin wrapper around VideoViewController and its playerManager. Today it calls methods such as playerManager.isPlayStarted(), isPaused(), isPlaying(), setSmoothSwitchMode and setOnVideoPlayCompletion. On the controller it calls setPlaylistLoop, setSingleTrackLoop and setAudioDisabled. The controller already declares playlistLoop and singleTrackLoop as internal vars whose setters forward to playerManager.playlistLoop and singleMediaLoop. The player manager is probably being turned into property form across the project, so the old function calls no longer resolve. I'll switch each call to the matching property read or assignment: isPlayStarted, isPaused, isPlaying, smoothSwitchMode, onVideoPlayCompletion, playlistLoop, singleTrackLoop and audioDisabled.

I'm keeping VideoView's own public functions (isPaused(), setMute, setPlayListLoop and the rest) unchanged so callers are untouched. The one piece of logic to keep exactly is in isPaused(): it still returns true only when play has started and the paused flag is set. Going through the controller's playlistLoop and singleTrackLoop setters, rather than reaching into playerManager directly, keeps the controller's cached field in sync. I still need to confirm that audioDisabled exists as a settable property on the controller with the same forwarding. A test should check that isPaused() is false before play has started even when the paused flag is set, that the loop setters reach the player manager, and that a null completion callback clears it.